The dashboard's date tab mislabels some dates and crashes on bad data. The same day and month in a different year shows as "Today". The day before the first of a month never shows as "Yesterday". Malformed server data brings the screen down: an unparsable response, a missing challenge list, or challenge goal, duration or score text that is not a number (such as the "null" placeholder). The date labels should reflect real calendar days across month and year ends, and bad values should show as zero instead of crashing. The store services should also be released when the fragment's view goes away.

Right now the previous-date and next-date handlers decide the label by comparing only getDate() and getMonth() of current_date against temp_date. Because the year is ignored, a date one year back on the same calendar day is labelled "Today". The "Yesterday" branch subtracts one from the day-of-month and demands the same month, so on the first of any month nothing matches. January 1st against December 31st fails on both day and month. The comment already admits this, and the fix is to make the labels honest.

For "Today" I only need to add the year comparison to the existing condition in both handlers. For "Yesterday", patching the arithmetic is error-prone because month lengths vary, so I'd rather let Calendar do it. I'll copy current_date into a Calendar, add -1 to Calendar.DATE, and compare day, month and year against the target date. A small helper shared by both handlers avoids duplicating the logic. I'm keeping the deprecated Date getters because the surrounding code uses them everywhere. Switching everything to Calendar would be a larger rewrite than this needs. The comment in nextDateEvent says forward navigation is gated on the label text. That makes a correct label more important, since a wrong "Today" could block forward navigation on an older date. I'll leave that gating logic itself alone.

The crashes all come from unguarded parsing. In the response handler, a JSONException is printed and execution continues to response.toString() on a null object, so the handler should simply return after logging. The adapter's getCount dereferences Current_challange_list, which can probably be null before data arrives, so it should report zero in that case. In getView, Double.parseDouble on challengeDuration and Float.valueOf on challengeGoal throw NumberFormatException on "null" or empty text. challengeGoa_double already starts at 0, and challengeDuration_double can be initialised to 0, so wrapping each parse in a catch leaves a sensible default. The same applies to the team score built with new Double(your_score) before the BigDecimal rounding. I'll initialise it to 0.0 and guard the construction. One caveat: a null string makes parseDouble throw NullPointerException, not NumberFormatException, so truly absent map entries would still need a look. The documented case is the "null" text placeholder, which this handles.

Separately, mStore and nutriStore are connected services that outlive the view if nobody releases them. I'll add onDestroyView to call disconnectService on each when non-null, null them out, then call super. Null checks matter because the view may be destroyed before either store was created. Whether anything later in the lifecycle touches these fields after onDestroyView still needs a check. If something does, it would now see null.

For edge cases: on March 1st, yesterday must be February 28th or 29th depending on leap year, and Calendar handles this. On January 1st, yesterday must be December 31st of the previous year. The same day and month a year earlier must fall through both branches and keep the formatted dd-MMM-yyyy label, since neither branch sets text otherwise.

Tests should pin down several things. "Today" must require a matching year. "Yesterday" must be correct across month ends, year ends and leap days. A challenge row with "null" goal or duration must render with zero targets instead of throwing. Malformed JSON must return quietly. A null challenge list must give a count of zero. Destroying the view must disconnect both stores exactly once.